The shop category and shop item category responses each use their own domain class for category entries, though the entries describe the same kind of category. Callers have to handle two near-identical types. Both responses should expose their lists with one shared item category type.

Right now _59miaoShopcatsGetResponse holds its "shop_cats" list as List<Xml_ShopCat>, and _59miaoShopItemcatsGetResponse holds "shop_item_cats" as List<Xml_ShopItemCat>. Each has its own getter and setter. Both lists carry category entries, so keeping two parallel domain classes means duplicated fields, and callers that just want a category have to branch on type. I'll point both responses at Xml_ItemCat and keep the field names, accessor names and the ApiListField/ApiField mapping names as they are. That way the XML parsing still looks for "shop_cats"/"shop_cat" and "shop_item_cats"/"shop_item_cat", and only the element type changes.

I'd rather reuse one existing class than add a third. The risk is fields: if Xml_ShopCat or Xml_ShopItemCat had properties Xml_ItemCat lacks, they would probably drop silently, so I need to compare them. Any callers of getSellerCategoryList or getXmlSellerCatList also need their types updated. A test should parse sample responses for both and check each field comes through populated.